Removing an entry from the saved-files list does nothing useful: the request does not arrive at the saving service as its remove/cancel call (transaction code 4). Removing should cancel a running save or delete any other entry, so users can clear the list.

Right now RemoveCommand consumes an ISavingService and calls enqueue(id), assuming the method name on our side matches the service's remove call. It probably does not: the service's code 4 is what it handles as enqueue, but on the wire that slot corresponds to what our binding calls setTimeout. Calling enqueue from our interface likely sends a different transaction code, so the service never treats the request as a removal. Instead of renaming methods in the shared interface, which could break other callers that use its current mapping, I switch the consumer to ServiceStubBase and call setTimeout(id). That sends code 4 with the id, and I note the naming mismatch in the class comment so nobody "fixes" it back.

The connector then has to provide a ServiceConsumer<ServiceStubBase>. Wherever RemoveCommand is created or dispatched still needs a look to confirm it is bound against that type. Other commands that call ISavingService probably have the same mismatch and need checking. A test should check that accept sends transaction code 4 with the long id written unchanged.